In ShopRecordActivity's initData, and in many other activities, every view lookup casts the result of findViewById even though the target type is already declared. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behavior.

In initData, ShopRecordActivity assigns ivProduct, tvName, tvStatus, tvNums and a local RecyclerView from findViewById, and each call carries an explicit cast like (TextView) or (ImageView). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. They are leftovers from older code. The same pattern appears across OrderDetailActivity, WalletActivity, RegisterNewActivity and other activities, and I am cleaning them all up in one pass.

I only drop casts where the result goes into a typed field or local. The title line, ((TextView) findViewById(R.id.tv_title)).setText(...), stays as it is, because it calls a method on the expression directly and there is no target type to infer from. Nothing else about the code changes. Adapter setup and binding stay as they are. A build that compiles and a screen that opens as before cover it.